The agent tests repeat the same block of steps twice. One copy is in the test that adds a doctor with a mobile number, and the other is in the test that adds a health center with a phone number. Each copy sends a paid plan's form, waits for the SMS toast, checks that the notice dialog shows the subscription price, presses "yes", grabs the payment page that opens, and checks that the form closes.

Only the price differs between the two copies, so they can drift apart. I want this flow expressed once, so that both tests keep checking exactly the same things and stay easy to read.

Right now both tests call hold(add) and then wait for SMS_SENT to appear as the latest toast. Next they take the latest ShadowDialog's decor view and assert that question_tv ends with "حق اشتراک : <price> ریال". They click yes_btn and read the data string of the ACTION_VIEW intent that was started. Finally they assert add.isFinishing(). The only difference is the price: "900000" for the doctor and "2000000" for the health center. After that, each test checks the returned URL in its own way. One matches a regex with t=2. The other uses startsWith with t=1 and then parses subId to mark the subscription paid.

I'll pull the shared steps into a private static helper that takes the activity and the price string and returns the page URL. The price stays a string because it is spliced straight into the expected text, so the formatting stays exactly as it is now.

The URL assertions stay in each test. They differ in form and in the t parameter, and the second test still needs the URL afterwards. I'm moving the isFinishing assertion into the helper. That works because in both tests it ran right after the URL check, and nothing else came between reading the page and that assertion. The same assertion therefore happens slightly earlier than the URL check, which does not change what is verified.

The helper relies on hold, waitFor, text, click and started being callable from a static context. Every other helper I'm adding sits next to static ones, but I still need to check that these particular methods are static in the base test class. If any of them isn't, the helper has to be an instance method. Activity must be imported, which it probably already is given the other helpers in the file. No production code changes.

The test run should show both tests still passing with identical checks: the SMS toast, the price text on the notice, the payment URL shape for each plan type, and the form finishing.